The photo editor activity no longer builds or opens against the rest of the project. Its view bindings name layout ids that the editor layouts don't use, so the tool bar, brush, sticker, crop and filter panels, the toolbar buttons and the editor view itself can't be found. Event reporting goes through a tracker getter on the builder that isn't the hook the host supplies. The toolbar setup calls two action-bar methods with unclear one-letter names. The editor should compile, bind every view, report events through the host's hook, and keep the toolbar free of home and up buttons.

Right now PhotoEditorActivity binds its fields with ButterKnife to ids such as clBrushTool, rootEditingTools, rvStickers, colorSeekBarBrush, rootLayout and photo_editor_view. The layouts this activity inflates use a different naming scheme. The tool roots follow clTool…Root, the icons and labels ivTool… and tvTool…, and the included panels include…. The picker recyclers are rvStickersPicker and rvFilterView, the root is clRootView, and the editor view is camelCase photoEditorView. Every stale id is either a compile error against R or an exception from ButterKnife at bind time, since a required view that isn't found throws, and either one breaks the screen.

The fix is to point each @BindView at the id the layout really carries while keeping the Java field names: clBrushTool, rootEditingTools, rvStickers, ivToolbarCancel and the rest. The other way would be to rename the fields to match the ids, which reads tidier. But these fields are public and probably used across the activity's helper and tool classes. Renaming them would spread the change far beyond this one file for no gain in behaviour. Only the annotation arguments change, so rootEditingTools still refers to the editing-tools include and callers don't notice. I need to match each pair carefully, because several ids sound alike. ivBrushRadiusAndColor pairs with ivRadiusSizeAndColor, clEraser with clSeekBarEraser, and ivToolbarCancel with ivToolbarClose. rvStickersGroup, ivUndo, tvToolbarApply, clCropTool, clRotateTool and cropImageView keep their existing ids, and I should confirm those still exist in the layouts. rootCropTool moves to includeCropTools.

trackEvent currently calls PhotoEditorBuilder.getInstance().getTracker().logEvent(category, action, label). The builder's host-facing hook is a callback, so I route the same three strings through getCallback().onEditFinished(category, action, label). The signature of trackEvent stays the same, so the places in the activity that already call it don't change. I still need to check whether getCallback() can return null when the host sets no callback. If it can, every trackEvent call would throw, and that is worth noting even though I'm not adding a guard here.

setupToolbar calls getSupportActionBar().v(false) and .u(false). I can't tell from those names what they do. What the screen needs is no home icon and no up arrow, so I use the named ActionBar methods setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). The null check on getSupportActionBar() stays, since the toolbar lookup by R.id.toolbarEditPhoto could still fail on a layout without it.

In the anonymous listener near the end, onFailure(Exception e) carries @Override. The interface it implements probably doesn't declare that method, so the annotation stops compilation. I remove the annotation and keep the body: it still shows the error, hides the loading state and restores the editor view. If nothing in the interface calls onFailure, it becomes a method that is never invoked, and failures on that path would leave the user stuck in the loading state. I need to look at the interface to see how failures are reported now, rather than assume this is enough.

A test should start the activity and check that every bound field is non-null after binding, especially photoEditorView, rootLayout and the include panels. It should also check that the action bar shows neither home nor up. It should check that trackEvent hands its exact category, action and label to a recording callback set on PhotoEditorBuilder. Finally, it should make sure tapping a tool root such as clBrushTool still opens the matching panel, so the rebinding didn't swap two similar ids.